The Bluetooth setup and connection logging rely on bare numbers: the write characteristic's property is picked as 4 or 8 depending on NO_WRITE_RESPONSE, and the connection log checks status against 0. Readers have to know the Android GATT values by heart to tell what these mean, and a wrong digit would be hard to spot. The code should express these in the platform's own named terms, with exactly the same runtime behaviour as now.

In setUUIDs, writeCharacteristic is built with NO_WRITE_RESPONSE ? 4 : 8 as its property mask, while the notify characteristic right below it already uses BluetoothGattCharacteristic.PROPERTY_NOTIFY | PROPERTY_READ. In onConnectionStateChange, the second log line prints status == 0, while the if statement just after it already compares against BluetoothGatt.GATT_SUCCESS. So the file mixes named framework constants and their raw values. I'll replace 4 with BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE, 8 with PROPERTY_WRITE, and 0 with BluetoothGatt.GATT_SUCCESS. Those are the Android values the literals correspond to, so the characteristic's properties and the logged boolean stay identical. Defining local constants instead would only add a second place to keep in sync, so the framework names are the better choice. The permission argument already uses PERMISSION_WRITE and stays as it is.

This is readability work that goes along with similar cleanups elsewhere, such as SDK version checks using Build.VERSION_CODES and the beep volume using ToneGenerator.MAX_VOLUME. No callers need to change. A test should confirm that writeCharacteristic.getProperties() returns the no-response property when NO_WRITE_RESPONSE is true and the plain write property when it is false, and that the connection log still reports true only when status is success. If no test harness exists for the GATT callbacks, a check of the built characteristic after setUUIDs is probably enough.